The bus code settings page and the classes behind it are hard to read because many names say nothing about what they hold: the dialog texts are "msg1" and "msg2", the alert helper takes "text1" and "text2", the sign status field is called a "biz key", and some methods carry stray numeric suffixes or, in one case, a name that means the opposite of what it returns. I want these names to say what they are, so the arrear and suspend dialogs and the ticket and sign-status flows can be followed without tracing each value. Behaviour, argument order and patch hooks must not change.

Right now `showArrearDialog` builds four strings. The first is the title resource formatted with `sum` and the second is the alert message, but they are stored in `msg1` and `msg2`. `showSuspendDialog` does the same thing with resource ids: `msg1`, `msg2`, `cancel` and `ok`, plus a listener named `ok_listener`, even though that button suspends. Both methods end in `showAlert(text1, text2, negative, positive, positiveListener)`. That helper then calls the context's `Alert`, which puts the positive button before the negative one and gives the negative button a null listener. With names like these, a reader cannot tell which string is the title without following it into `Alert`.

The root problem is naming only, so I will rename and leave the structure alone. Each of these methods first calls `PatchProxy.proxy` with a fixed id ("393", "394", "397") and an argument array whose positions and `Class[]` signature a patch depends on. Renaming a local or a parameter leaves the array order and the types unchanged, so any patch keeps working. I considered reordering `showAlert`'s parameters to match `Alert` and dropping the swap. I am not doing that, because it would change the "397" signature order, and the existing comment already documents the swap. The new names are `title`, `message`, `negative` and `positive`. The suspend ids get a `Res` suffix (`titleRes`, `messageRes`, `cancelRes`, `suspendRes`) because they are ints and not strings, and the listener becomes `suspendListener`.

The check that lets the presenter skip touching views when the page is closing currently reads "if finishing or destroyed, return true, otherwise return false". I will collapse it to return `isFinishing() || isDestroyed()` directly. The short-circuit behaves the same way: `isDestroyed()` is only called when `isFinishing()` is false, which was already the case. The result is identical for all four combinations.

The same cleanup reaches other classes. In `SettingModel`, `bizKey` actually holds `BuscodeBizUtil.getSigned()`, so it becomes `signStatus`. Every read in `SettingPresenter` has to follow: the normal/paused branch and `refreshActivationState`. `verifySign(boolean z)` gets `open`, which matches how it chooses the open or pause scene id. The ticket observer becomes typed as `UserDataObserver<TicketType>` so the cast in `onDataUpdated` goes away. That probably depends on the observer interface being generic in that method, which still needs a look. In `TicketManager`, `isAvailable()` returns true when the value is null or empty, so the name is backwards. It becomes `isInvalid()`, and because it is an override, the base class and any other overrides or callers have to change with it. `initUserData3` drops its suffix, as does `ApdidUtil.getApdidToken2`, and callers of both need updating. `ISettingView.showToast` gets the parameter names `icon` and `text`, so the implementing activity should probably match.

The main risk is a rename that silently swaps two same-typed arguments. `showAlert` takes four Strings in a row, and the suspend path passes four ints through `getString`. So I will check each call site argument by argument, not just let the compiler pass it. The `PatchProxy` ids and `Class[]` arrays stay exactly as they are.

A test should pin down that the arrear dialog reaches `Alert` with the formatted title first, then the message, then the pay text with its listener, then cancel with a null listener. It should check the same order for the suspend dialog with its resource strings. It should also confirm that the closing check returns true when either `isFinishing()` or `isDestroyed()` is true and false only when both are false. For the ticket manager, a null or empty stored value should still give `defaultTicket`.